The MJPEG view offers three display modes, but only the scaled best-fit mode is wanted. The view also stops its own stream whenever it leaves the window. Trim it to best-fit and leave starting and stopping the stream to the code that owns the view.

Today MjpegView defines SIZE_STANDARD, SIZE_BEST_FIT and SIZE_FULLSCREEN, and displayMode defaults to SIZE_BEST_FIT. In destination(), SIZE_FULLSCREEN returns a Rect covering the whole view, and SIZE_BEST_FIT scales by the smaller of the width and height ratios. I want to keep only SIZE_BEST_FIT, with the fullscreen branch and the two extra constants gone. I am not adding a new switch or hard-wiring the scale, because this keeps the existing mode field and the best-fit path as they are. The doc comment has to shrink to describe just the one mode. Before deleting the constants I still need to search for callers that set them, so nothing breaks at compile time.

The onDetachedFromWindow override calls Stop() and then super. Removing it means detaching the view no longer tears down the connection by itself. That is only sound if the owning screen calls Stop() at the right points, which I need to check, or streams could leak. A test, or a manual check, should confirm that best-fit frames stay centred with their proportions kept, and that the stream still stops when the screen that owns it goes away.